The player sheet's content class still uses the opaque z7.i_2 base and the y7.f_2 / y7.c_2 function interfaces. Their meaning is unclear to anyone reading or editing the player UI. Move it to the readable lambda base and the app's named function-arity interfaces, the same way the queue sheet, sleep timer and button wrappers are being moved, so the UI code is consistent and easier to follow.

PlayerSheetContent is a three-argument lambda. It calls super(3) and is invoked with the sheet scope, the composer and the change flags. At present it extends z7.i_2 and implements y7.f_2. Elsewhere, the cached click handler is cast to y7.c_2 before it goes into i8.a0_2.A0. The sibling classes QueueSheet, SleepTimerContent and ButtonWrapper are moving to kotlin.jvm.internal.Lambda and the app.function interfaces. So y7.f_2 corresponds to TernaryAction and y7.c_2 to UnaryAction here. If this class kept the old names while callees such as b2.l_2.v expect the new types, the build or the casts would break.

The fix is a straight rename with no change in behaviour. The class extends Lambda and implements TernaryAction, and the handler cast becomes UnaryAction. The arity stays 3. I keep the composer group bookkeeping as it is: impl.r(false) must still close the group opened for the cached handler. A test should check that the sheet still composes and that tapping the row still fires the unary handler.